The RPC result structs, starting with IssueTokenForAccountMigrationSettingsResult, are built against an internal Thrift-like layer whose types and methods have unclear one-letter names. They cannot be passed to the standard Apache Thrift runtime, and they are hard to read and maintain. I want these result classes to work as ordinary Thrift structs with the stock library's protocols, schemes, metadata registry and field enums. Their wire behaviour must stay exactly as it is: field ids 0 and 1, the "e" wire name, and the tuple bit order. Existing callers and serialized data must keep working.

Today IssueTokenForAccountMigrationSettingsResult implements x.a.a.c. Its read and write take an x.a.a.j.h protocol and dispatch through SCHEMES using protocol.a(), then .a().b(...) or .a().a(...). The standard scheme calls protocol methods named O, z, A, B, P, t, f, g and u, and it skips unknown fields through x.a.a.j.j.a. The names carry no meaning. Because the class does not implement the library's TBase, it cannot be handed to standard Thrift clients, serializers or processors. Sibling classes such as UpdateGroupCallUrlResult, GetGroupCallUrlInfoResult and StartUpdateVerificationResult have the same shape, so I am moving them together onto the same library types.

The mapping is mechanical, one to one. x.a.a.c becomes TBase, x.a.a.j.l becomes TStruct and x.a.a.j.c becomes TField. The metadata types become FieldMetaData, StructMetaData and FieldValueMetaData. The scheme base classes become StandardScheme and TupleScheme, the factory becomes SchemeFactory and the field enum becomes TFieldIdEnum. The protocol calls become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The tuple bitset calls become writeBitSet and readBitSet with the same width of 2. Skipping goes through TProtocolUtil.skip with the same Integer.MAX_VALUE depth. Field metadata was registered by writing into a static map, x.a.a.i.b.d. It now goes through FieldMetaData.addStructMetaDataMap. read and write, and the scheme methods, gain throws TException, since the library signatures require it.

The enum and struct interfaces in the library ask for more than the current classes provide. TFieldIdEnum needs getFieldName, and the enum already holds fieldName, so that is a plain getter. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write these by hand with per-field switches in each result class. Across many near-identical two-field result structs that is a lot of repetitive code that can drift. So each class delegates to a shared ThriftStructSupport helper, driven by the field enum class and the struct instance. That helper still needs a careful look: it must map id 0 to SUCCESS and 1 to E, and treat a null member as unset, which matches how the writers decide what to emit.

Several small renames go along with this. LogBuilder moves from app.util.text to app.util. The constructor marker type ResultConstructorMarker becomes a shared ConstructorMarker, and the sibling that used ConstructorMarkerA switches to the same type. In UpdateGroupCallUrlResult, the nested class is itself called StandardScheme, so it has to extend org.apache.thrift.scheme.StandardScheme by its fully qualified name to avoid shadowing.

I need to watch a few edge cases. SCHEMES is keyed by scheme class, and TProtocol.getScheme returns the library's StandardScheme or TupleScheme class. The keys must be exactly those two classes; otherwise the lookup returns null and read or write throws NullPointerException, as it does now for unknown schemes. The E metadata stays a bare FieldValueMetaData of type 12 rather than a StructMetaData, and I keep it that way so the metadata does not change. The standard writer still emits both fields when both are non-null. The standard reader still leaves a member untouched when its id matches but its type byte is not 12.

Tests should run round trips through a binary protocol and through TTupleProtocol with only success set, only error set, both set and neither set. They should check that the byte output matches what the old code produced for the same values. They should also pin that a field with the wrong type at id 0 or 1 is skipped, that fieldForId resolves 0 and 1, that getFieldName on E returns "e", and that the metadata map is registered for the class.